In MasterFileCodec, the per-entry flag that marks an entry as having no lock ID is named as though it meant "no data", and the local variable that holds it in writeEntries has an opaque name. Anyone reading the encoder and decoder side by side can easily think it means the entry carries no refs, when it only means the lock ID is absent. Rename both so the code says what the flag means. Encoding must stay byte-for-byte identical.

When FLAG_INDEXED is set, writeEntries computes a per-entry flag byte. It is FLAG_NO_DATA when the entry's key is null, otherwise 0. It writes that byte, and writes the key with writeUInt16Prefixed only if the bit is clear. The refs list is written either way. On the read side, the same bit decides whether lockId is null or read with readShortPrefixed, and the refs are then read through readList regardless. So the bit only means "no lock ID", and calling it FLAG_NO_DATA invites the wrong reading that the entry has no refs. The local rFlags has the same problem: it is unclear what the "r" stands for, and it sits next to the outer flags parameter, so the two are easy to confuse.

I'm renaming the constant to FLAG_NO_LOCK_ID and the local to entryFlags, and leaving every value and condition as it is. The constant stays 0x01, and it has the same value as FLAG_INDEXED at a different level. I'm not merging the two, because one is a file-level bit and the other a per-entry bit, and keeping them separate keeps that distinction. The constant is private, so nothing outside the class should need updating, though a quick search is still worthwhile. For tests, an existing round-trip with an indexed file that mixes null and non-null keys should pass unchanged, and the encoded bytes should match what the codec produced before.